The Robolectric tests each carry their own private copies of the same tiny helpers: one that drains the main looper, and one that clicks an alert dialog button and then drains it. Some tests also inline the looper call directly. Keep one shared version that every test uses, so the behaviour is defined in one place and cannot drift between test classes.

In EspacePersoTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its answer(int) helper checks that the latest AlertDialog is showing, clicks the button and then idles. StructureDetailTest and RechercheTest each define an identical private press(AlertDialog, int). NavigationTest has its own idle(). Wait.until and several other call sites write the looper call out in full. TestApp is already the shared test utility class, so I'll put public static idle() and press(dialog, button) there and import them statically in each test. That replaces the duplicated copies and drops the Looper imports that are no longer needed.

Inside answer(), the assertTrue(alert.isShowing()) check stays, and only the click-then-idle step becomes a call to press. Wait.until keeps its polling loop and just calls TestApp.idle() on each pass. The behaviour should not change at all, so the existing tests passing unchanged is the check. No new test is needed.